When an issue is downloaded and its first pages are indexed into the pages database, each page folder's pageId comes from whatever order the file system lists the issue directory in. That order is unsorted, so images can be recorded under the wrong page. A plain file without ".db" in its name, such as a gallery JSON, makes indexing crash. Page folders should get their ids in a stable name order where p2 comes before p10, and stray files should be ignored.

Today addFirstPagesToDatabase builds filesForDB straight from ff2.listFiles() and walks it in that order. Every entry whose path lacks ".db" bumps tempPageId, so a folder's pageId is just its position in an unsorted listing. On top of that, any non-.db regular file such as gallery1.json is treated as a page folder. Its listFiles() returns null, and Arrays.asList then throws. So there are two causes: no ordering, and no directory check.

I'll sort filesForDB right after it's built, first by name length and then by name. That makes "p2" come before "p10" without parsing numbers out of the names, which would be fragile if a folder name doesn't fit the pattern. A plain lexical sort would put p10 before p2, so it is wrong here. In the loop I'll also require pageFolder.isDirectory() next to the ".db" check, so stray files neither throw nor use up a pageId. The listOfFiles array is taken from filesForDB after the sort, so it follows the same order. A test should mix eleven page folders with the .db file and a JSON file. It should check the row count and that every image row's base64image path contains "/p" plus its own pageId, which pins p10 and p11 to ids 10 and 11.